On a device whose locale writes decimals with a comma, such as German, the calculator's ± key and its = result show numbers like "-1,5". The display then can't be calculated on any further. Results and negated numbers should always use a dot, whatever the locale, so the user can keep calculating from what is on screen.

Today the ± handlers in CalculatorActivity and CalcFragment parse the display with Double.parseDouble and reformat it with new DecimalFormat("#.###"). The = path in CalculationUtils uses the same pattern. A DecimalFormat built without symbols takes them from the default locale. Under Locale.GERMANY, 1.5 negated becomes "-1,5". The next evaluation or parse then fails, because Double.parseDouble and the expression parser expect a dot. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to all three formatters. I could drop DecimalFormat and build the string by hand, but that would lose the existing "at most three decimals, trailing zeros dropped" behaviour. Keeping the pattern and fixing only the symbols leaves "3.333" and "2.5" formatted exactly as before. I'll update the comments to say the dot holds whatever the locale.

In the calculator test I'll switch the default locale to GERMANY inside a try/finally, so other tests are unaffected, and clear the display with a long click on AC. Then I check that 1.5 with ± gives "-1.5", and that adding 1 and pressing = gives "-0.5". That covers both paths. I'm also adding voice-parse cases for "2 million plus 5" and "3 billion plus 4".